The comments above the generated setter calls refer to "Mode 1" and "Mode 2". These mean nothing unless the reader already knows the numeric values. Those numbers are unclear. The comments should name the setter-helper kind the call actually passes, so a reader can match each comment to its call at a glance.

In setVendorExtensions, the call to generatedSetterHelperImpl passes XmlObjectBase.KIND_SETTERHELPER_SINGLETON with index 0. The comment above it calls this "Mode 1". setVendorExtensionArray passes KIND_SETTERHELPER_ARRAYITEM with index i, and its comment calls that "Mode 2". The comments describe the behaviour correctly. The singleton kind creates the element when it is absent. The array-item kind replaces the element at i and does not grow the list. The problem is that they label each kind with a bare number instead of the constant the code uses. A reader would have to look up the numeric values to see which comment goes with which call, and that link breaks if the values ever change.

I will change only the label in each comment and keep the behavioural description as it is. The code already uses the named constants, so I won't replace them with literals. Sibling generated classes use the same "Mode"/"Kind" numbering, so I'll rename those comments the same way to keep them consistent. This touches comments only, so there is nothing for a test to pin down.